The continuation frame that resumes a suspended Paya transfer still calls executeSatchelPayaTransfer as a static method and passes the owner explicitly. The method is now an instance method on the interactor. The resume call needs to match it, or resuming after suspension breaks.

SatchelPayaSubmitContinuation keeps the interactor in this$0, along with the inquiry event and the request entity. Its resume path sets the sign bit on label so the callee picks up at the saved label. It then calls SatchelPayaTransferInteractor.executeSatchelPayaTransfer statically, with this$0 as the first argument, two nulls, and itself. That call shape only works if the method is static. Since executeSatchelPayaTransfer now belongs to the interactor instance, the frame has to call it through this$0 and pass the two null placeholders plus the frame. The callee swaps the nulls for the frame's saved fields. I keep the sign-bit logic as it is. I also fix the class comment and the inline comment, which both still describe a static method with an explicitly passed owner.

I should still check that the instance method's parameter order really is event, request, continuation. Otherwise the nulls would land in the wrong slots. A test should suspend the transfer mid-flight, resume it through this frame, and assert two things. The same interactor finishes the work, and it uses the saved event and request, not the nulls.